When loading the stock take list fails, whether from a network problem, an unexpected SOAP reply shape or invalid JSON, the refresh spinner just stops and the user gets no feedback. Failures should be shown to the user so they know the load failed and why, instead of silently seeing an unchanged list.

The Observable that builds the request casts the envelope response to SoapPrimitive and parses it with new JSONObject. Any exception there, or in the transport call, lands in the subscriber's onError. Right now onError only calls refresh.setRefreshing(false), so the error is swallowed and the screen looks as if nothing happened. The fix is to surface e.getMessage() through the info helper that BaseActivity probably provides, matching how the other list and input screens handle it. I'm not adding per-exception handling or retry UI.

getMessage() can be null, so I prefix with an empty string to get "null" rather than a crash. The spinner is still stopped first. The comment above the JSON parse says onError only stops the spinner, so it has to be reworded. A test should force a cast or parse failure and check both that the spinner stops and that a message is shown.